The equalizer screen's activity is hard to read and leans on unchecked casts. The preset list is declared as a raw List, so every read needs a cast to EqSetting, and the device setting observer casts its value as well. Several names say nothing useful: a method spelled getCains, a flat gain array called mGains2, a setting called ez, a string called cusName. Please make the preset list properly typed, drop the casts that this makes unnecessary, and give these names clear meanings. Behaviour must not change; this is about making the code safe to read and edit.

The activity keeps its presets in a field declared as a raw List. customEqSettingsChanged builds a fresh list as an anonymous ArrayList subclass, fills it from EqPresets.allPresetEqSettings, and then has to cast that list back to List<EqSetting> just to loop over it. The helper that seeds the seek bars casts the first element to EqSetting. The LiveData observer for the device setting casts its argument to DeviceEqSetting before passing it to eqSettingChanged. None of these casts is checked by the compiler, so the types only stay correct by convention.

The root cause is the raw type. If I declare eqPresets and the local list as List<EqSetting>, and the anonymous ArrayList as ArrayList<EqSetting>, the loop can iterate directly and the read in the first-preset helper needs no cast. I keep the anonymous-subclass construction as it is rather than rewriting it, because the aim is to leave behaviour identical. The addAll call into the typed list compiles as long as allPresetEqSettings returns a collection of EqSetting; if that method still returns a raw type it will at most give an unchecked warning, so its signature is worth a look. presetAdapter.setEqSettings also receives the now typed list, and I should check that its parameter type accepts it.

The DeviceEqSetting cast in the observer can only go if getDeviceEqSetting on the view model is already typed to DeviceEqSetting. Since nothing else is changing alongside this, I need to confirm that before dropping the cast; if it turns out to be raw, the cast stays and the fix belongs in the view model instead.

For the renames, getCains becomes getFirstPresetGains, which says exactly what it returns: the gains of eqPresets.get(0). The comment in customEqSettingsChanged that explains why eqPresets must be filled before initRv refers to that method by name, so it has to follow the rename or it will point at nothing. In the reset path, mGains2 is an all-zero array sized to the current custom state, so flatGains describes it; ez is the custom EqSetting built from the "custom" preset string and inserted through equalizerViewModel.insertEqSetting, so customSetting fits. Inside the matching loop, cusName becomes customName to mirror presetName beside it. I leave the comment about the loop variable reassignment and the comment about showOrGoneResetBtn alone, since what they describe does not change.

On edge cases, nothing here alters control flow. getFirstPresetGains still reads index 0 and still throws when the list is empty, as its comment says; that stays as it is and is outside this cleanup. The name match still compares the resolved preset string with the custom setting's name only when the custom setting's resource id is 0, and the preset's gains are still overwritten in place.

A test should pin down the behaviour that must survive: after customEqSettingsChanged, a preset whose resolved name equals a custom setting with resource id 0 carries that custom setting's gains, and other presets keep theirs; the seek bars start from the first preset's gains; and resetting produces a zero array of the current length, inserts a setting named with the custom preset string, and marks it current in the preset adapter. Beyond that, a clean compile without the removed casts is the main check that the typing is right.